The tithing declaration list screen still targets the older shared UI components and older model and callback shapes, which have since moved or been renamed, so it no longer lines up with the rest of the app. I want it on the compose3 filter chip, section header, search bar and segmented progress bar, with every filter, status and sort label read from string resources so it can be translated. Person rows should show the standard name, detail line and photo presentation. Filtering, "All" status, selection highlighting and the 100% progress colour must behave as before.

Today the screen pulls ToolsFilterChip and TextHeader from the older core.ui packages and passes backgroundColor = Color.Transparent to every header in the year, member, status and sort sheets. ToolsSearchBar is called with query and onQueryChanged. Labels come from label properties or label() functions on the enums, and the sheets call onDeclarationStatTypeSelected and onClearAllSelected. The pager reads selectionArgs.selectedIndividualUuid. EntryList keys rows by item.key and compares item.individualUuid to decide the highlight. progress.is100Percent is read as a property, and SegmentedProgressIndicator gets value, filledColor and unfilledColor.

The problem is that the shared pieces and the models the screen depends on have moved under it. The compose3 versions of ToolsFilterChip and TextHeader take different parameters, the search bar now names them searchText and onSearchTextChanged, the selection args expose individualUuid, list entries carry uuid and adapterId, is100Percent is now a function, and the indicator wants progress, numberOfSegments, progressColor and backgroundColor. Hard-coded or enum-held label text also blocks localisation, so the labels should come from stringResource with the enums' string ids, through the stringId() extension for TithingDeclarationStatType, the stringRes property on the status type and the stringId property on the sort.

I'd rather move the screen onto the shared compose3 components than keep local wrappers that mimic the old signatures. The old core.ui header needed an explicit transparent background inside the sheets. With the compose3 TextHeader I leave that argument off, and I'll check that it still looks right on the sheet surface. The Placeholder row keeps its ListItem shape but puts a placeholder box, sized from progress, in the headline, and it drops the typography styles on the empty supporting and leading texts. For PersonListItem I hand the name, the subtitle and the leading content to PersonListItemName, PersonListItemDetails and PersonListItemPhoto. The relative date, declarer and method line that is built inline today goes away, along with the status icon. The details composable still gets showSubtitle, so hiding the subtitle keeps working. I still need to confirm those helpers exist with these parameters.

There are a few edge cases. The "All" status row has to keep mapping to a null filter, so its click now calls onStatusSelected(null) rather than a separate clear callback, and I need to make sure that really resets the filter and is not dropped. Paging keys must stay unique and stable across page loads, so adapterId has to differ between person rows and any other entry kinds. The empty undeclared tab still counts as finished when a completion date exists or when is100Percent() returns true, and a null progress still falls through. The progress bar is one continuous bar, so I pass numberOfSegments = 1 and keep the success colour at 100% and primary otherwise. FilterBottomSheet now takes sizeBottomSheetForLarge() directly, not as a Modifier extension, so I'll check its signature.

Other parts of the work go along with this. The pane gets a header composable that shows the title only when it isn't blank, runs the link action when the title is tapped, and lays one tab per TithingDeclarationListTab over the pager, with the selected tab following pagerState.currentPage. I also import transparentContainerColors and need to check where the sheets or rows use it. The view model and sheet classes probably have to expose the renamed callbacks and fields if they don't yet.

Tests should pin down a few things. Tapping "All" sends a null status. Choosing a member filter passes the right TithingDeclarationStatType. Only the row whose uuid equals the selected individual gets the surfaceVariant container. The progress colour switches exactly when is100Percent() is true. The undeclared empty state shows the finished message when there is a completion date or the progress is at 100%. A screenshot or UI check that each label resolves from resources, including under a non-default locale, would cover the localisation goal.